The statement-editor GUI tests build the main window, press menu items and buttons, set text, select list rows and read component state straight from the JUnit thread. Swing expects all of that on the event dispatch thread, so these tests can race with Swing's own updates, hang or pass by luck when modal dialogs open, and each test handles threading in its own ad-hoc way. I want every interaction with Swing components in these tests to happen on the event thread, with dialogs still answered and failed assertions still failing the test. The goal is stable, trustworthy GUI tests.

Right now the test constructs `MarcoPrincipal` with a plain `new` on the JUnit thread, presses the Archivo menu items with `doClick()` from that thread, and `pulsar` calls `Ui.clic` directly. Reads such as `getText()`, `isEnabled()`, `isShowing()` and the list model size also run off the event thread, as do `setText` and `setSelectedIndex`. The handling is mixed: one test wraps its typing in `SwingUtilities.invokeAndWait`, with a comment saying the caret must move to mark a change, and `modificar` pushes its menu press through `Ui.enSegundoPlano`. The tests work by convention, not by rule, and any of them can see half-updated component state.

The root cause is that the helper class gives no simple way to say "run this on the EDT and wait", "read this value from the EDT", or "press this, which opens a modal, and let the test go on". So I am adding those to `Ui` and then converting this file to use them everywhere. `Ui.leer` builds or looks up a component on the EDT and returns it. `Ui.enEdt` runs a block there and waits. `Ui.empezar` starts a press whose modal stays open, which is the case for the menu items that open `PanelCreaccionEnunciados`. `Ui.pulsar` wraps a press whose dialogs are answered through `Ui.responder`. Plain `invokeAndWait` at each call site would work, but it would repeat checked-exception plumbing and give no common answer to the modal case. The two press helpers matter because a press that shows a modal dialog blocks the EDT's caller until the dialog closes. A blocking wait there would deadlock with the answer queued by `responder`.

The point I have to get right is failure reporting. Many assertions now move inside EDT blocks, including the list contents, the disabled buttons of the protected file, and `assertFalse(panel.isShowing())` after the closing question. `Ui.enEdt` must catch whatever the block throws, `AssertionError` included, and rethrow it on the test thread. Otherwise a broken assertion would go to the EDT's uncaught-exception handler and the test would pass. Checked exceptions should pass through too. That lets the hypothesis-dialog callback drop its `try`/`catch` of `InterruptedException` around `Ui.responder`, which probably means the callback type for `responder(Class, ...)` must accept a throwing block. That still needs a check in `Ui`.

Lambdas bring a few small constraints. `lista` must be effectively final, so I fetch it once with `Ui.leer` and then touch it only inside `enEdt` blocks. The loop over button labels already gives an effectively final `boton` for each pass, so checking each button's enabled state in its own block is fine. `cerrar` now declares `throws Exception`, since `Ui.cerrarTodo` will probably dispose windows on the EDT and wait. Reading the saved file with `Files.readAllBytes` does not touch Swing, so it stays on the test thread, and so do the `leer(fichero)` checks. Once nothing uses them, the `Window` and `SwingUtilities` imports go.

The same conversion has to reach the sibling GUI tests: `EjercicioTest`, `ProblemaTest` and `AyudaTest`. There, `MarcoPrincipal` creation, menu presses, tree selection and frame lookups get the same treatment, so that `Ui` has one consistent threading contract. Any other user of `enSegundoPlano` still needs a look before I decide whether it stays.

For verification, the existing tests keep pinning behaviour: the saved XML text and encoding, the exact dialog messages, the hypothesis list contents after edit, delete and clear, and a protected file staying byte-identical. Beyond that, I want confidence that an assertion failing inside an `enEdt` block fails the test. I also want the create and modify flows to keep opening the modal panel without hanging, and the closing question to still be answered and the panel closed afterwards.